The 4x3 astro widget shows the first saved city but no weather for it. The city list only holds the city itself, so the widget has no current temperature or today's range even after the weather page has fetched and kept both. Users who saved a city and opened the weather page should see the same numbers on the widget, for example "上海 5~11℃" on the city line and "8°" in the weather slot. The widget should reuse what the weather page already saved for that city and should not fetch anything itself.

Right now `getCityWeather` loads the city list from `CityWeatherStore` and returns the first entry, or a blank `CityWeatherInfo` if there is none. That object has a name and code but no real-time weather and no daily forecast. Whatever in the widget reads `realTimeWeather` and `weatherInfo.days` finds nothing, so no temperature appears. The weather page, on the other hand, keeps its whole page in `WeatherPrefs` under `UpdateWeatherService.KEY_PAGE` plus the city code. The data the widget needs is already on the device under that key.

I'll read that entry with `WeatherPageData.parse` and copy the relevant cards into the city object. From the `NewWeatherEntity` card I take `weather.today`: the climate text, the temperature, and the icon code. The icon code is `nightid` or `dayid` depending on `city.isNight()`, and I subtract one because those ids start from 1. From the `DaysWeatherEntity` card I look for the `future` day whose date equals today, built from `today` as year-month-day with zero padding. Its `low~high` goes into `tempOrg`. The day list is indexed with yesterday at 0 and today at 1, and the page has no yesterday. So I add an empty `DayInfo` first and then today's entry. Another option is to have the provider ask the backend directly, but a widget refresh shouldn't do network work, and the page already holds exactly this data.

Edge cases. If nothing is saved, or parsing fails, `page` is null and I iterate an empty list, so the city comes back unchanged. The blank-city case still builds a key from the city code. I still need to confirm that `getCityCode()` on an empty info and `WeatherPrefs.getString` on a missing key both behave, and that `parse` accepts null. I also need to check that `realTimeWeather` and `weatherInfo.days` are non-null on a fresh `CityWeatherInfo`. And I should confirm `today.month` is 1-based, because otherwise the date match silently fails. If today's date isn't in `future`, only the placeholder is added, so index 1 is missing and the widget has to tolerate that. Neither card type carries a city name, so the name still comes from the store.

The test should save Shanghai with code 101020100 through `CityWeatherStore` and run `UpdateWeatherService.startUpdate` against the stub backend. It should wait until the page key appears in `WeatherPrefs`, then create a 4x3 widget. Finally it asserts that the city line reads "上海 5~11℃" and the weather slot reads "8°", which pins both the forecast range and the real-time temperature.